The Tencent-player video view misbehaves in several ways. If the player is attached after the texture is ready, it never gets a surface, so no picture appears. Position and duration come back in seconds while seeking expects milliseconds, so seeks and progress are wrong. Asking whether the view is playing before any player exists crashes it. All of these should just work.

Today `onSurfaceTextureAvailable` hands a new `Surface` to `mMediaPlayer` only if a player is already set, and `setMediaPlayer` merely stores the reference. When the texture becomes available first, the player never renders. The simplest fix is for `setMediaPlayer` to check `isAvailable()` and call `setSurface` with a `Surface` wrapping `getSurfaceTexture()`. That covers both orders without deferring anything. `getCurrentPosition` and `getDuration` cast `TXVodPlayer`'s second-based values straight to int. This drops the fraction and mixes units with `seekTo`, which takes milliseconds, so both should multiply by 1000 before the cast. `isPlaying` dereferences `mMediaPlayer` unconditionally. The player's `changePlayState` is moving to route through `setPausedModifier`, and a double tap or fullscreen can happen before a source exists, so `isPlaying` should return false when there is no player.

Other callers of `getCurrentPosition` and `getDuration` probably assumed seconds and still need a look for places that now have to convert. The surface attach only runs when the new player is non-null. Tests should cover a play request made before the source arrives, then a resume event. They should also cover a double tap and fullscreen on a view with no source producing no errors, and seeking back after the end working without errors.